On a member's Documents screen, the actions are swapped. Choosing Archive on an active document asks to delete it for good, and choosing Delete on an archived document asks to archive it. Archive in the active list should archive the document, and Delete in the archived list should remove it permanently. As things stand, users can lose documents they only meant to set aside.

In DocumentsNavigator, onOptionSelected opens the archive confirmation (documents_archive_title/text, dialog_button_archive) and calls viewModel.archiveDocument. onItemClosed opens the delete confirmation and calls viewModel.deleteArchivedDocument. The doc comments agree with these bodies, but the lists call the two callbacks the other way around. The active list's Archive ends up in onItemClosed, and the archived list's Delete ends up in onOptionSelected. The callbacks are generic DocumentActionListener hooks, so the mapping is easy to get crossed. I am swapping the two bodies, together with their title, text and button strings, and updating the comments to name which list and option each callback serves. The other route would be changing which callback each list invokes. That probably means touching shared adapter or list code that other screens also use. Fixing the navigator keeps the change inside one file. The download and rename handlers keep their current behaviour.

The member-page test should go through the real UI. It taps the row, picks "Archive", and confirms. The server should then hold the document as Archived and no longer as Active. Next it switches the toolbar to the archived list, picks "Delete", and confirms. After that the archived list on the server should be empty.